On the older bulletin screen, the weather-map button (kind 3 in the bulletin's click listener) still opens the forecast map by its class name as a string, as if that screen were still waiting in src/pending/java. WeatherForcastMapActivity is now part of the main sources, so it should be opened by its class. That way a rename or a move breaks the build rather than the tap, and the comment on the click listener should stop listing it as pending.

Today the kind 3 branch of ActivityClickListener builds an empty Intent and names the target with setClassName and the fully qualified string "com.zenvitix.marine.androidapp.activities.WeatherForcastMapActivity". For a spot it then adds its coordinates and id as extras, and for a coastal zone the map opens without them. The string form was only needed while the screen was not compiled in. Now that WeatherForcastMapActivity is in the main sources, I import it and build the intent from the activity and WeatherForcastMapActivity::class.java.

The extras stay as they are, including the rule that only a Spot adds its position, so the map sees the same input. I leave TideActivity and NotificationEditionActivity on their string names because they are still pending. I also update the class comment so it lists only those two. I could have kept setClassName and relied on the manifest, but a class reference lets the compiler catch a rename and puts the screen's dependency in plain sight. The manifest entry and the map's own code probably need a look to confirm they are wired in as well.

A test should tap the weather-map button for a spot and check that the started intent's component is WeatherForcastMapActivity with the spot's latitude among its extras. For a coastal zone it should check that the same screen starts without those extras.